The object lookup test only checks the successful paths. It never checks that findByObjectCode rejects a date before the object's validity, and it never checks getObjectCode on ORCV. A regression in either would go unnoticed. The Host helper also has no way to assert that a command fails and then inspect its output.

Today Host.run runs Launcher.run and throws an AssertionError whenever the exit status is not 0. That means a test cannot call a command that is expected to fail and then look at its message. I want to check that findByObjectCode for MESSAGE_DEFINITION OMAN at 2019-12-31T00:00:00 fails with "Cannot find object id", so I need the opposite check. I'll pull the capture logic into a private command(status, args) that compares the exit code against an expected status. run passes 0 and a new runFailing passes 1. The error text then says which status was expected. Matching exactly 1 is stricter than checking "nonzero", and it probably catches a crash that exits with some other code.

In the test I'll add the failing lookup next to the existing 2026 lookup, so both sides of the validity boundary are covered. I'll also assert that getObjectCode ORCV returns ORECEIVER, which matches what the entity dump already contains. Other callers of Host.run should keep working, since their behaviour is unchanged apart from the wording of the error message.